The traffic point service talks to a primary server and three mirrors. Only the primary is reached over HTTPS. Every fallback request, whether fetching points, the general traffic call or querying new points, goes out over plain HTTP. That is inconsistent, and it means the app's behaviour changes once the primary is unreachable. It may also fail outright where the platform refuses cleartext connections. All mirror requests in this service should use HTTPS like the primary does. The truck route requests elsewhere in the app have the same mixed setup and should match.

Three methods in TrafficPointJobIntentService each build a UrlFetcher with four candidate URLs, including queryNewPoints and the one that posts to the traffic root. The primary host is formatted with an https scheme. The three mirrors are formatted with http, even though the path is otherwise identical. Each fetcher uses post = true, a connectTimeout of 500 and a readTimeout of 60000. Probably the fetcher walks the URL list in order and moves to the next one when a connection fails. So the scheme a user ends up on depends on whether the primary answered in time, which is an odd thing for a fallback to change.

The cause is simply that the mirror entries were written with a different scheme literal from the primary. The fix is to use https for every mirror entry and keep the hosts, paths, order and request settings exactly as they are. I could factor the four hosts into one shared list built by a helper, since the same pattern repeats for each path. That would be a larger restructuring across several classes, though. The routing code in RouteRepository has its own host set and its own alternate-domain and preview branches. For now, changing the scheme in place keeps the edit small and reviewable.

That routing code needs the same treatment. Both request builders there list mirrors over http in the normal branch, and the single-URL branches used for the alternate domain and for preview also use http. All of those should become https so that no request path in the app still falls back to cleartext. Before relying on this, I need to confirm that each mirror actually serves the same endpoints over HTTPS with a valid certificate. Otherwise the fallbacks will fail silently and only the primary will work. With a 500 ms connect timeout, a TLS handshake problem on a mirror would just fail over quickly, so nothing breaks loudly.

A test should capture the URLs each builder registers. It should assert that every entry uses the https scheme, that there are four entries in the original order, and that post and the timeouts are unchanged. For RouteRepository, the test should cover both branches of each conditional.